When a data-parsing method invoked by reflection in BaseHttpLoader throws, the error listener receives a useless message, usually null, because the reported text comes from the reflection wrapper exception. Callers should get the message of the exception that actually failed, so they can diagnose parsing errors.

Right now the catch block around method.invoke(mDataCls, result, request) passes e.getMessage() to onDataLoaderErrorListener, in both the mSource-null and mSource-present branches. When the invoked method itself throws, reflection wraps that exception in an InvocationTargetException. The wrapper's message is typically null, and the real reason sits in getCause(). So listeners see ERR_REFLECT_INVOKE with an empty message, and that hides the actual failure in the data class.

I'll report the cause's message when there is a cause, and fall back to e itself otherwise. That keeps the behaviour for exceptions without a cause, such as NoSuchMethodException or IllegalAccessException, which are probably also caught here. I'm not special-casing InvocationTargetException with its own catch, because a generic cause-or-self fallback covers it in one expression. The cause's message can still be null, and that's acceptable. Both listener overloads need the same treatment. A test should make the invoked method throw an exception with a known message and check that the listener receives exactly that text.